The manifest file-entry type in Store is named just `F`. That name tells a reader nothing, and it is easy to confuse with other single-letter locals such as `f` or `fe`. Rename it to something descriptive across the code and tests, so the download, zip-fallback and diff code reads clearly. Behaviour must not change.

`Store.F` holds a path, a declared size and a sha1 for one manifest file. Many places depend on it. `Store.Part.files`, `parse`, `isInstalled`, `mark`, `diff`, `sizeOf` and `prune` all use it. So do `Downloader.run`, several `MainActivity` methods and the `DownloadTest` case. In this zip fetcher, the fallback path collects the non-core files still missing into a `List<Store.F>`. After the latch, it rechecks them with `isInstalled`, stopping at the first that is not installed, then walks `p.files` and registers each file that exists on disk with its manifest sha1. The name `F` sits beside loop variables called `f` and `fe`, which makes it hard to read.

I am doing a plain rename to `FileEntry`, with the same fields and constructor signature. I am not wrapping or restructuring the class, because the goal is readability with no change in behaviour. Every reference has to move together or the build breaks. That covers generic type arguments, for-each loops, constructor calls in `parse` and in the test, and method signatures. I still need to check the other files I have not gone through for leftover `Store.F` uses. The existing tests, such as the cancel test, should pass unchanged apart from the type name.